Plan draft commands and draft sessions use different field names on the app side and on the wire. A command's candidate key goes out as `itemId`. A day's ordered keys go out as `itemIds`. A curriculum target goes out as `studyTarget` with a `type` field. The session's `sessionBasePlanVersionId` is renamed to `basePlanVersionId` when it is copied.

I want the wire DTOs to use the same names as the domain commands and the command response, consistently. That way nothing is silently renamed between layers, and the payload matches the draft command contract we intend to send.

Today `DraftCommand.toWireDto()` builds a `PlanDraftCommandWireDto` for every command subtype. It renames fields along the way: `candidateKey` becomes `itemId`, `orderedCandidateKeys` becomes `itemIds`, and the target becomes `studyTarget`. Inside that target, a `CurriculumTargetRefDto` carries `target.itemType.name` under `type`. `PlanDraftCommandResponseDto.toSessionDto()` does the same kind of thing: it copies `sessionBasePlanVersionId` into a field called `basePlanVersionId`. The doc comments describe two of these renames as intentional. The result is that the wire vocabulary drifts away from the domain and the response, and a reader has to keep both sets of names in their head.

One option is to keep the Kotlin property names and put Moshi `@Json(name = …)` annotations on them. That would still leave two names for one thing. Instead I will rename the properties themselves, in `PlanDraftCommandWireDto`, `CurriculumTargetRefDto` and `PlanDraftSessionDto`. Then the mappers become straight copies: `candidateKey`, `orderedCandidateKeys`, `target` with `itemType` and `id`, and `sessionBasePlanVersionId`. The two doc comments then need trimming so they stop describing renames that no longer happen. The `when` stays an expression with no `else`, so every `DraftCommand` subtype still has to be listed. `itemType` keeps being sent as the enum's `name`. The other command fields stay as they are: `targetDate`, `targetSequence`, `plannedMinutes`, `confirmBelowMinimum` and `date`.

Because these DTO properties change name, every reader of `PlanDraftSessionDto.basePlanVersionId` needs updating. Anything that builds or reads `CurriculumTargetRefDto.type` or the old command fields needs the same. I still need to check whether any serialized session or command JSON is cached or queued locally. If it is, old payloads would decode with missing fields. Tests should serialize one command of each subtype and assert the exact JSON keys, including the nested `target.itemType`. They should also check that `toSessionDto()` carries `sessionBasePlanVersionId` through unchanged, alongside the other session fields.